When a user fills in their profile and the avatar upload fails, the update still goes out carrying the local file path as the picture, and the screen reports success. The server should keep the previous avatar, the other fields should still save, and the user should be told the avatar upload failed.

Right now the view model posts an initial 0 to "" state, then calls uploadFile(pic, "img") if a pic is set. On success it overwrites editPersonInfo.pic with the returned url, which may be null and, per the existing comment, ends up as "". On failure the result is null, so pic keeps the local path. requestUpdateUserInfo then sends that path to the server, and whatever it returns is posted as is. The user sees a success even though the avatar never uploaded, and the server probably stores a path it cannot use.

On failure I set pic to null so no picture is sent and the server keeps the old one. I also track the failure in a local flag. I still send the update instead of aborting, because the name and other fields are valid and shouldn't be lost. If the update itself returns 1, I post -1 with "头像上传失败" instead of the plain success. If the update fails anyway, its own error is posted unchanged. I assume 1 means success, based on the check in this code. The object is still changed in place, so the caller sees pic cleared. Tests should cover these cases: a failed upload with a successful update posts the avatar error and sends no pic; a failed upload with a failed update posts the update's error; a successful upload behaves as before.